In the pause screen of a round, the right soft key does nothing. Players have no way to leave a paused game for the main menu except by quitting. The right soft key should ask "Back to the menu?". Answering "No" should bring back the same paused round exactly as it was: same game, clock stopped, and the left soft key still resumes it. Answering "Yes" should leave the round and open the main menu. A player backing out by mistake must not lose the game in progress.

Right now `switchTo` wires the soft keys by stage. In play (stage 3) it sets the menu on slot 6 and pause (-11) on slot 5. In the pause (stage 9) it sets only resume (12) on the left soft key in slot 6, so the right key has no meaning there. Adding a setMode(-16) on slot 5 for stage 9 gives it the "back to the menu" action, and the header comment should say so. Hooking up the key is the easy part. The question screen then replaces the round in the navigator's host, and `step` disposes whatever was in host slot 0 whenever a new screen arrives. So "No" would come back to a destroyed round, or a freshly built one, not the paused game.

Rebuilding the round from its resource would lose the board and the clock. Keeping it drawn under the question does not fit either, because the host shows one screen in slot 0. Instead, when the outgoing screen is of type 16 (probably the round type) and is still on the navigator's stack, I detach it from the root and keep it in a static `held` instead of disposing it. I also call `resetCurrent(getRoot())`, probably to clear whatever still points into the detached round. A small `onStack` helper walks the stack list from `navigator.slots[0]` through each entry's slot 1 to decide this.

When the screen to show is the held one, the fresh-load path must not run, since `initOpcodeState` would restart it. Instead I reattach it to the root, `activate` it, and call `switchTo` with the stage read from its value 0. That should be the pause stage, so the pause soft keys come back and the clock stays stopped until the player resumes.

Edge case: on "Yes" the stack moves on to the menu without the round, so the round must not leak. Whenever a new screen comes in that is not the held one, I check whether `held` is still on the stack and dispose it if not. The test should cover the whole path:
- pause, press right soft, wait for the question screen (82), choose "No", and wait for screen 16;
- assert the same game object and an unchanged clock;
- resume with the left key and check that the clock moves;
- pause again, choose "Yes", and expect the main menu screen (142).